The annotation registry is hard to read in a few places. The `load` method's argument is called a namespace, but it is actually the bundle that `annotations.xml` is read from. That is easy to confuse with the XML namespace used a line later when parsing. Local names for a class's full and simple name are cryptic abbreviations. A couple of casts add noise without doing anything. I'd like these cleaned up so the code says what it means, with no change in behaviour for callers or in what ends up in the registry.

Today `load(String namespace)` passes its argument straight to `Utils.openBundleResource` as the bundle to open `annotations.xml` from. Its javadoc even says "Bundle to load the file from". A couple of lines later the same method parses with `ANNOTATION_REGISTRY_XML_NAMESPACE`. So the word "namespace" means two unrelated things in one short method. I'll rename the parameter to `bundle` and update the `@param` tag to match. Java callers pass the argument by position, so no call site needs touching. I could leave the name and just sharpen the comment, but that keeps the clash right next to the XML namespace constant, which is exactly what trips a reader up.

In the method that builds an `AnnInfo`, and again in `registerEnumsAndDefaults`, the class's `getName()` and `getSimpleName()` sit in locals called `fnn` and `snn`. The meaning of these is unclear until you read the right-hand side. I'll call them `fullName` and `simpleName` in both places. That makes the "add under both short and long names" intent readable where the map puts happen.

Two casts also go. `m.getReturnType()` already returns a `Class`, so casting it to `Class` does nothing. On the raw `Class` variable `cls`, `getEnumConstants()` already yields `Object[]`, so the `(Object[])` cast is redundant too. Both are probably flagged as redundant casts anyway. The `(Enum)` cast on each constant stays, because it is actually needed to call `name()`.

None of this should alter behaviour. The keys written to `nameInfoMap`, `classInfoMap` and `namedValueMap` are built from the same expressions in the same order, and the loops and conditions stay as they are. A test should pin that down. After loading a bundle's `annotations.xml`, an annotation type should be found under both its simple and fully qualified names and map to the same info. Each constant of an enum returned by an annotation member should be reachable as both `Simple.CONST` and `full.name.CONST`. Enums used as array-typed members should be registered only once.